Picking a WSDL file in the WSDL pick field can fail or leave the server URL blank for valid files. A WSDL with no service, or a service without a documentation element, makes the lookup fail. Ports written with a namespace prefix are skipped. The file handle also stays open. Such files should simply yield an empty URL or the correct address.

Right now getServerUrl opens a FileInputStream that is never closed. It parses the WSDL and takes the first entry of getServices() with no check that the map has one. It then finds ports by walking up from the service's documentation element to its parent, so a service without documentation fails on that call. Any exception probably goes to a catch that I still need to look at. Even when the walk succeeds, only nodes named exactly "port" match, so a prefixed element such as "wsdl:port" is ignored and the URL stays empty.

I'll use try-with-resources so the stream is closed on every path. I'll return the empty serviceEntryUrl early when there are no services or no documentation element, rather than letting the failure escape. I'm keeping the documentation-parent walk as it is, not moving to the definition's typed port API. That stays a smaller change, and the existing address-reading loop already expects DOM nodes. Accepting names ending in ":port" covers any prefix.

Tests should cover four WSDL files: one with no service, one with a service lacking documentation (both give ""), one with a prefixed port and one with an unprefixed port (both give the address).